When a load-more request fails in the other seller's store screen, the paging offset has to be put back by hand so the next scroll asks for the same page again. That bookkeeping is fragile and could skip or repeat products. The offset for the next page should always match the number of products already in the list. A failed page should then be requested again on the next scroll, and a successful one should move paging forward.

Right now `onLoadMore` bumps `pageIndex` by 10 and calls `loadStoreData`, which captures `requestIndex`. The handler keeps a `loaded` flag that is set only on an ok response. If no ok response arrived, `onFinish` rolls `pageIndex` back to `requestIndex - 10`, but only when `requestIndex > 0` and `requestIndex == pageIndex`. So the offset is a counter that drifts forward and gets patched on failure. It only stays correct if every path through the handler sets or reads the flag correctly. If a page is accepted but the list does not actually grow by 10, the counter and the real list size disagree. That probably also holds when load-more fires again before the previous response lands.

I'd rather derive the offset from the data itself: `pageIndex = products.size()` right before loading. A failed page leaves `products` unchanged, so the next load-more naturally asks for the same offset. That makes the `loaded` flag and the rollback in `onFinish` unnecessary, so I drop both. The stale-response guard in `onResult` (`requestIndex > 0 && requestIndex != pageIndex`) still works, because `requestIndex` still identifies the request. The refresh path presumably resets `pageIndex` to 0, and the list is replaced on the first page; that still needs a check. The same pattern exists in the other list screens. Offset-based ones use the item count, and page-based ones use `size / 10 + 1`, so I'm aligning them all. Tests should pin down three things: a failed load-more followed by another scroll requests the same offset; a successful page moves the offset to the new list size; and once `products.size()` reaches `totalCount`, the no-data toast shows and nothing more is requested.